The quick-link refresh callback used on the token-refresh path no longer builds against the current callback interface and slide tab layout. Its success and failure handlers take nullable call and message arguments, and it reads the layout's refresh message code under a name that no longer matches. The other quick-link and polling callbacks have the same two problems. I want the callback to compile again while behaving exactly as it does now, so the bar keeps refreshing and keeps polling.

Today RefreshQuickLinkRmTokenCallBack overrides onSuccessful and onFailure with Call? and String? parameters. The ICallBack contract now probably declares them non-null, so these overrides probably no longer match anything and the class fails to compile. The handler also sends slideTabLayout.mESSAGEREFRESH. That accessor name is unclear, and the refresh code is now reached as MESSAGEREFRESH, which is also how the sibling callbacks need to refer to it. The class does not behave wrongly. It is simply out of step with the types it builds against.

The fix is to make the override signatures non-null and switch both refresh sends to MESSAGEREFRESH. I am not keeping the nullable overrides or adding a compatibility alias on the layout, because the other callbacks (FetchQuickLinkCallBack, RefreshQuickLinkCallBack, StartPollingCallBack) need the same adjustment. I would rather all four match the interface the same way. Nothing else moves:
- The token is still written to SPUtils before the body is checked.
- A "000000" code with empty data still clears dataBean and sends refresh.
- Filled data still maps, sends refresh rather than init, and applies gray and theme color.
- A mapping exception is still swallowed.
- Failure still posts startPolling and logs.

The errorMsg!! in onFailure becomes a redundant assertion on a non-null String. It compiles, with at most a warning, so I am leaving it as it is here.

A test should check four things:
- An invalid body still stores the token.
- A "000000" response with empty data sends MESSAGEREFRESH and nulls dataBean.
- A filled response sends MESSAGEREFRESH and never MESSAGEINIT.
- onFailure calls startPolling without hiding the layout.